Several consultation screen tests each repeat the same steps to find a list row and check its name: wait for the RecyclerView to fill, measure it, lay it out, fetch position 0, and compare tv_name. This copy-paste is brittle and clutters the tests. Each test should find the row for a given patient in one clear step.

Today ConsultationExamineTest finds recyclerView, waits through ConsultScreens.waitFor until the adapter has items, measures it with zero specs, lays it out at 1080 by 2000, takes the view at position 0 and asserts that tv_name reads "钱敏". MyConsultationTest and ConsultationApplyRecordTest repeat the same steps with small differences, such as a null check on the view and adapter or a 4000 height. Position 0 is fragile. If the stub returns more than one record, or another ordering, the test breaks or checks the wrong row.

I plan to give ConsultScreens one helper, row(activity, name). It should wait for the list and adapter to exist, lay the list out with exact measure specs, and return the row whose tv_name matches. It should also fail clearly when no row matches. Each test then calls it and goes on clicking view or reject as before. The TextView and RecyclerView imports in this test are then no longer needed. The tests should still pin down that the named row is the one whose click opens ConsultationDetailsActivity.